The Robolectric test for the single-panorama editor (opened from the Flutter side's productV1Edit on one's own work) only checks that an edited title and initial view reach the server. Adding a hotspot is one of the editor's main jobs, and nothing verifies it. Extend the test to cover it. On the hotspot tab the user picks a target scene and then an icon. The page reports where the view points, the user saves, and the server's stored scene should hold a hotspot at exactly those angles. Then a broken hotspot flow is caught, not shipped.

Today the test launches MainActivity, gets to the editor and edits the title. It sets the initial view by answering the WebView's javascript getters by hand, ending with the vertical angle "12.5". Then it taps save_layout and waits until the stored legacy product's name is "Lake at dusk". It then asserts that the first scene's view vlookat is 12.5. The hotspot tab is never touched, so the hotspot path through the dialogs, the page bridge and save is not tested.

I want to drive that path the way a user does, between the initial-view step and the save. I tap the third tab (index 2) and tap the first item in hotspot_list. That should open a scene chooser. I pick its first entry and confirm, and then confirm again on what is probably the icon chooser. After that the editor asks the page where the view points. I answer the two getters in order with "5" and then "30". Then I check that the last evaluated javascript contains "add_hotspot(", so I know the editor actually pushed a hotspot to the page before saving. After save, the first entry of the scene's "hotspot" array should have ath 30.0 and atv 5.0. That tells me the first answer is the vertical angle and the second the horizontal one. This is my reading of the getter order, and the assertions will confirm or refute it.

The awkward part is finding views inside the dialogs. The editor and its dialogs share ids such as content_layout and confirm_button, so a plain findViewById on the decor view may return a hidden match from the editor page. I'm adding a small recursive helper, shown. It walks from the window's decor view and returns the first view that has the id, is of the wanted type and isShown(). Matching on type matters because content_layout probably names different kinds of views in different places, and I need the RecyclerView. I pick the scene by tapping the first child of the chooser's first row rather than the row itself, because the row is probably a container whose inner view holds the click listener. This deserves a check if the tap turns out to do nothing.

There are timing edges. The dialogs open asynchronously, so I add idle waits after each tap except the scene pick, with a longer wait after the scene confirm since the icon step probably loads something. The javascript callbacks must be answered in sequence with an idle between them, as the initial-view step already does. Otherwise the second getter hasn't been evaluated yet, and I'd answer the wrong callback. The save wait stays keyed on the name. The hotspot is written in the same save, so once the name lands the hotspot should be there too.

Nothing outside this test class changes. I'm also renaming the test method and updating the class comment to mention the new hotspot. The test should pin down three things: the editor emits add_hotspot on the page, the saved scene contains a hotspot, and that hotspot's ath and atv equal the angles the page reported, with no swapping.